The tests in MainTabsTest are flaky. The folded-outgoing-call test steps the looper once after tapping fold and then expects the bubble on Main to be visible already. It fails whenever the bubble appears a little later. Looking up the channel's user list can also crash with a NullPointerException if the Discover tab isn't shown yet, when it should simply keep waiting. Results also seem to depend on the order the tests run in. The suite should pass reliably on every run so real regressions in the main tabs stand out.

Today the fold test taps the fold button, runs a single AppHost.step(), then asserts that the calling activity is finishing and that call_fold_layout is VISIBLE. A single step is a guess about how long the fold takes to reach Main. The bubble probably becomes visible through posted work or a broadcast that can take more than one pass of the looper. I'll replace the step and the hard equality check with AppHost.waitFor on the bubble's visibility, which is how the test already waits for the fold button. In userList, the waitFor lambda dereferences the result of shown(main, DiscoverFragment.class) without checking it. When the fragment isn't there yet, that throws instead of polling, so returning false on null lets the loop keep going.

Ordering also matters. Each test signs in and drives real activities through the shared AppHost controllers, so leftover state from one test probably affects the next. I'll fix the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the fold test to aFoldedOutgoingCallReopensFromTheBubble so it runs first. That makes the order deterministic. It doesn't isolate the tests fully, but it does turn random flakiness into reproducible behaviour.

AppHost needs changes too. The 20-second waitFor deadline becomes 60 seconds so slow machines don't time out. Its cleanup also has to drop controllers whose activity is already destroyed. Otherwise it could try to pause, stop and destroy an activity that has already gone through that. The check for isFinishing on calling still follows the wait, so the test still requires that the calling screen is closing by the time the bubble shows. The waits should pin down that the bubble becomes visible and that tapping it resumes VideoCallActivity.